When a user picks a custom quality the camera refuses, the live view gets its channel's stored settings wrong. One example is the sub stream at a bitrate too low for the largest resolution. The stream type goes back as expected, but the other stream's stored resolution, bit rate and frame rate keep the refused choice. After that, the app shows and resends values that differ from what the device really has. After a refused apply, both streams' stored values should match the device's own configuration again.

Right now the apply handler in LiveViewFragment saves the old stream type along with that type's resolution, bit rate and frame rate. It then sets the new type and writes the chosen values onto the same CompressInfo object. If the device rejects the apply, it puts back the old type and only the old type's three values. When the user has switched types, for example from main stream 0 to sub stream 1, the new type's slot keeps the rejected values. Every apply sends both streams, so the next apply repeats the bad values, and the UI reads them too.

My fix is to also read the new type's resolution, bit rate and frame rate before anything is changed, while the object still holds them. On failure I write those back along with the old type's values. I write the new type's values first and the old type's second. That way, when the type is unchanged and both indices are the same, the old values win, which is the same slot anyway. Copying or cloning CompressInfo would also work, but reading the few values fits the way the handler already does things and avoids guessing how that class copies.

The test should pick the sub stream in CustomQualityActivity with the last resolution, which the fake SDK probably rejects at that bitrate. It then confirms the positive button and returns the result. It should check that the stream type is 0 again, and that getResolution(1) and getResolution(0) match the device's struNetPara and struNormHighRecordPara read back with NET_DVR_GetDVRConfig. Checking both streams is the key part.